Services that pull in the UMS security SDK cannot use its remote auth Feign client unless they declare Feign client scanning for the SDK's package themselves. Usually they don't, so the client bean is missing and startup or auth calls fail. The SDK should register its own remote client so consumers work without extra setup.

Right now UmsWebSecurityConfigurer extends AbstractWebSecurityConfigurer, turns on scheduling, and imports UmsFeignRequestInterceptor, but nothing in it enables Feign clients. So AuthRemoteService, the Feign interface in the sdk.feign package, only becomes a bean if the host application's own @EnableFeignClients happens to scan com.selsafen.security.sdk.feign. Most consumers scan only their own base package, so the client is probably missing there.

I'll put @EnableFeignClients(clients = AuthRemoteService.class) on this configuration class. I'd rather not give it a basePackages scan, because naming the client keeps registration narrow and doesn't pick up other interfaces by accident. One thing still needs a look: an application that already scans the SDK package and also gets this config could end up registering the same Feign client twice, which would cause a bean-name clash. A test should start a minimal context with only this configuration and check that an AuthRemoteService bean exists.